The audio screen's base activity no longer builds against the reworked dialog builder, which now takes no type parameter. The rename dialog must keep working as before. Subclasses also want to refresh an `ImageView`'s tag-driven play/record icon with a call on the view itself, `imageView.setImageResource()`.

`rename` currently builds its dialog as `CommonDialogBuilder<Any>(this)` and registers the confirm action through `withPositive<Any>`. The builder has been rewritten as a plain `CommonDialogBuilder(context)` with no type parameters, so these explicit type arguments no longer compile. The fix is to drop them at both call sites and leave the chain unchanged. The confirm lambda takes three arguments (`view, dialog, data`), and the new builder describes a three-argument positive listener that receives the input's text. I still need to check that the lambda resolves to that overload and not to the two-argument one. If it does, `data` arrives as `Any?` and the existing null check and `as String` cast stay as they are.

For the view-side call, I'll add a member extension, `ImageView.setImageResource()`, that forwards to the existing `setImageResource(imageView)`. On the JVM both compile to `setImageResource(ImageView)` inside the activity, so the extension needs its own `@JvmName`. I'll qualify the forwarded call with `this@BaseAudioActivity` so it plainly reaches the activity method and not anything on the view. A no-argument call cannot match `ImageView`'s own `setImageResource(int)`, so there is no ambiguity. Because it is a member extension, it is only usable where a `BaseAudioActivity` is in scope as a receiver, such as inside this activity and its subclasses.

Tests should pin down two things. Confirming a rename passes the typed text through. A view tagged 2 shows the play icon, while tag 1, any other tag, or no tag shows the record icon.